The application class now exposes the colour mode as a property (`colorMode`), so Kotlin callers that still call the old getter method no longer fit the API. The menu search adapter is one of these callers. It uses the old getter in every place where it picks text and icon colours for header and child rows. Those call sites need to read the colour mode the new way so the project builds again. The colours on screen must not change: black or grey in mode 0, white in every other mode, and #999999 for locked entries.

Right now `MenuSearchAdapter` picks its colours by calling `DHApplication.getInstance()!!.getColorMode()` many times. Header rows compare the mode with 0. They set `txtHeaderTitle` and tint `imgIcon` black in mode 0 and white in any other mode. When an entry's intent provider requires a logged-in user and `member_id` is still "-1", they use #999999 instead. Child rows follow the same idea. `txtParentName` and `txtChildName` get #999999 in mode 0 and white otherwise. `txtChildTitle` gets black in mode 0 and white otherwise. Locked child entries fall back to #999999 for the parent name and the title.

The need comes from the application class. It now provides the colour mode as a property instead of a plain getter method. From Kotlin, the explicit `getColorMode()` call no longer resolves the way it used to, so every call site has to read `colorMode` instead. I am not touching the colour logic. This is purely about how the value is read.

I can think of two other routes. One is to keep a `getColorMode()` function on the application class alongside the property, so the callers stay as they are. That leaves two ways to read the same value and defeats the point of the property. The other is to read the mode once into a local in the adapter and reuse it. That would tidy up the repetition, but it is a separate refactor, and I want this step to stay a mechanical access change that is easy to check. I only swap the accessor and keep `getInstance()!!` exactly as it is, because how the instance is obtained is a separate concern.

The edge cases I care about are all about keeping behaviour the same. The `txtChildName` line is written with the inverted check `!= 0` and lists white first. Its result still matches the other lines: #999999 in mode 0, white otherwise. I keep that comparison exactly as written rather than flipping it while I am here, so there is no chance of swapping the colours by accident. The string literals passed to `Color.parseColor` stay the same. So do the branches for a null `intentProvider` and for locked entries, though only the locked branches never read the colour mode at all.

Other files need the same treatment. The footer view holder that colours links reads `DHApplication.instance?.getColorMode() ?: 0` to index `ThemeColors.color_filter_point`. It should become `colorMode` while keeping the null fallback of 0. There are probably more Kotlin call sites across the project, and I should search for every remaining `getColorMode()` reference. Java callers most likely keep working through the generated getter, but I still need to check them.

A test should pin down the colour mapping rather than the access path. For mode 0 and for some non-zero mode, it should check the header title and icon tint on an unlocked header row. On an unlocked child row it should check the parent name, child name and child title. It should also confirm that locked entries still get #999999 whatever the mode is. A build check is the real guard against a leftover old-style call.